Long-form dictation misbehaves when recognition is stopped and started again quickly, or when a session ends while audio is still being sent. Two send loops can run at once and push audio in parallel. The seek-cache list is changed and walked from different threads without coordination, which can throw. A failed session-end check leaves stale session audio behind. Replayed tail audio is counted twice, so result timestamps drift. Restarting should always leave exactly one sender, the cache list must be handled consistently, and offsets must stay accurate across sessions.

Right now `startLoopSendThread` refuses to start a thread while `loopSendThread` is non-null. `stopRecognize` sets `forceClose` and clears the field straight away. The old thread keeps running after that, because `forceClose` tells it to drain `pcmCache`, send the end frame and exit, and none of that has happened yet. So if a new recognition starts and calls `startLoopSendThread` during that window, the guard passes and a second thread is created. Both then pull from the same caches and write to the socket.

I want the field cleared when a new run begins, so I move the reset into `startRecognize`. The loop condition should also check that `loopSendThread` is still the current thread. Once the field is cleared or replaced, any older thread drops out of its loop on its next tick instead of competing with the new one. I prefer this identity check to interrupting the old thread. The loop spends its time in `SystemClock.sleep`, so an interrupt adds nothing over a check made on every iteration. One consequence I accept: if a restart comes before the old drain finishes, the old thread stops without completing its drain. The field is now written on one thread and read on another, so whether it is declared volatile still needs a look.

The second problem is `seekCacheList`. The send loop iterates it and removes empty caches through the iterator. `onSessionEnd` inserts a new cache at index 0, and `describeSeekCacheList` iterates it for logging. Those calls probably come from different threads, and structural changes during iteration can throw a concurrent-modification error. A copy-on-write list is the obvious alternative, but the send loop depends on `iterator.remove()`, which that kind of iterator does not support. Instead I guard all three sites with `synchronized (seekCacheList)`. Each critical section is short: one poll, one insert or one walk of the list for logging.

In `onSessionEnd`, the branch where `vadEdLength` exceeds `sessionLength` logs an error and returns without clearing `sessionCache`. The normal path does clear it. The leftover audio would then be carried into the next session's size and length calculations. I clear it on that early return as well.

The tail that `onSessionEnd` copies into a new seek cache is sent again and counted as part of the next session. Without a correction, `sessionLengthOffset` covers that audio twice and later timestamps run ahead. I subtract the replayed length from the offset. The divisor 32 probably converts bytes to milliseconds for 16 kHz, 16-bit mono audio. I still need to confirm that this unit matches how `sessionLengthOffset` is accumulated elsewhere. I also place the subtraction before `sessionCache.clear()`, after the new cache has been filled.

Tests should cover four things. First, stop followed quickly by start leaves exactly one thread sending, and the earlier thread leaves its loop. Second, repeated `onSessionEnd` calls while the loop runs, with `describeSeekCacheList` called alongside, never throw. Third, the vad-length error path leaves `sessionCache` empty. Fourth, after a replay, the offset is reduced by exactly the replayed byte count divided by 32, so the next session's timestamps line up with the audio.